The unit list screen misbehaves in two ways. It crashes when a franchise has an empty address list, an empty photo list, or no person model at all, because the row code assumes these are present. It also shows stale data while scrolling. A recycled row keeps the previous unit's phone number when the current unit has none. A distance that was hidden for one unit stays hidden when the row is reused for a unit with a positive distance. Each row should reflect only its own unit and never crash on missing data. This matters because the list comes from backend data that is often incomplete.

In UnidadeAdapter, formatAddress guards only against a null model and a null address list, then reads getEndereco().get(0). An empty list passes that guard and fails on get(0). The photo block has the same problem: it checks getFotos() for null and then reads get(0). The name line calls franquia.getPessoaModel().getNome() with no check at all, even though the phone block just below already tests getPessoaModel() for null. So a unit without a person model crashes while binding its name.

The stale-data problems come from RecyclerView reuse. The phone is set only inside the if branch, so a row bound to a unit without phones keeps whatever text it had before. For distance, the comment says zero or less hides the view, but the positive branch only sets the text. It never makes the view visible again, so a row that was once hidden stays hidden after it is rebound.

For the list guards I'll use Checks.isEmptyCollection, which the phone block already uses and which presumably covers both null and empty. That is simpler than adding a separate size check. For the name, a null-checked ternary falling back to "" keeps the line short. The phone gets an else that clears the text. The positive distance branch sets View.VISIBLE, which mirrors how the hiding side works. I'll update the formatAddress Javadoc so it says an empty list also returns "". The other adapters, ProductAdapter, CarrinhoAdapter, AddressAdapter, OrderStatusAdapter, HistoricoPedidoAdapter and HistoricoUnidadeAdapter, have the same set-only-when-present pattern and need matching else branches that clear the text or photo.

Tests should bind a unit with empty address and photo lists and a null person model, and assert that binding does not throw and the address and name are empty. They should bind a unit with a phone and then the same holder with a unit without one, and expect empty phone text. They should bind a zero distance and then a positive one on the same holder, and expect the distance view to be visible with text like "5Km | ".